The data binding classes refer to layout IDs through `net.cynetia.trivia.ResourceIds`. Similar classes in other modules do the same through `AppResources`. These layout IDs should come from the package's standard Android `R` class instead. That way `FragmentTriviaScoreBinding` and its siblings resolve `fragment_trivia_score` and the other layouts the same way the rest of the build does. The inflate and bind overloads should keep their current behavior and signatures.

Right now `FragmentTriviaScoreBinding` imports `net.cynetia.trivia.ResourceIds`. Its three deprecated entry points pass `ResourceIds.layout.fragment_trivia_score`: the four-argument inflate, the two-argument inflate, and bind with an explicit component. The two inflate overloads go to `inflateInternal`, and bind goes to `bind(component, view, ...)` with a cast. The layout ID comes from a holder class with an unclear name rather than from `R`, which is where Android puts generated layout constants. I want every reference to go through `net.cynetia.trivia.R`. The simplest approach is to change the import and the three qualified references. I don't want to add an alias or a forwarding constant, because that would keep the odd indirection alive.

The same substitution probably applies across the sibling bindings. `ItemLeaderBoardLayoutBinding` and `FragmentTriviaSubLeaderBoardBinding` use `ResourceIds`. The topup bindings use `AppResources`, and the tracker binding uses a fully qualified `AppResources`. In the topup bindings' bind overloads I also add an explicit cast to match the pattern in this file. Method signatures, parameter order, and the null/false defaults stay as they are. Whether the `ResourceIds` class can be deleted afterwards still needs a look for other users. A test should check that each overload inflates or binds the expected layout and returns the right binding type. The build itself confirms that `R.layout.fragment_trivia_score` exists.